The file list in the recorded-media screen has several row problems. A file whose name has no dot crashes the list when it is bound. After deleting a file, the row removal and the refresh of the rows after it can be reported with a wrong position. A long press on a row opens the file as if tapped, as well as showing its options popup. Recycled file rows can also keep the GIF indicator from an earlier row. Every file should display cleanly, delete should update the list correctly, and a long press should only show the options.

When a file row is bound, the title is shortened in one of two ways. A name longer than rmCharacter is cut to its first rmCharacter characters. A shorter name is cut at lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws and binding the row fails. I want to strip only a trailing extension and leave a dotless name whole. A regex replaceFirst that removes a final dot and the non-dot characters after it does exactly that. It keeps "clip.mp4" becoming "clip" and needs no separate branch. Long names keep their current truncation.

For non-directory files, the bind code never touches holder.imagePlayerGif. That view is probably made visible for some rows elsewhere, and a recycled holder then carries it into an unrelated file row. Hiding it at the start of the file branch resets it before the thumbnail logic runs. The thumbnail logic can still show it again if that is where it is meant to be turned on, which still needs a look.

In both delete paths, getAdapterPosition() is called three times: for mData.remove, for notifyItemRemoved and for notifyItemRangeChanged. Once the adapter is told the item is gone, the holder's adapter position probably no longer points at the old index and can come back as NO_POSITION. The range refresh would then start from a bogus index. I read the position once before removing and reuse it for all three calls. This is simpler and more correct than re-querying.

The listener at the end of the view holder returns false. That looks like the long-click handler, so the long press is not consumed and the normal click also fires and opens the file. Returning true consumes the event. A test should long-press a row, then assert that no activity has started. It should then choose the first popup entry and assert that the started intent has the video/mp4 type. A file without a dot should also bind without error.